The report list screens (hold detail, funds flow, funds status, turnover) each read their cached query results through the cache manager, but the accessors are named inconsistently. Three use a "…Result" suffix, and the turnover screen uses a generic getReportInfo that does not say which report it holds. This makes it easy to read the wrong cached report and hard to tell the screens apart. Each report's cached data should be reached through an accessor whose name clearly identifies that report and follows one naming pattern, with nothing shown on screen changing.

In this activity the header is built straight from the cache manager. The record count fills "共N笔". Market value, profit/loss and floating profit are formatted with CommonUtils.formatValue, and only the market value gets a sign colour from ColorUtils2.getProfitColor. The HoldDetailQueryAdapter gets getRecords() from the same cached object. Every one of these reads goes through getHoldDetailResult(). The sibling screens use getFundsFlowResult() and getFundsStatusResult(), and the turnover screen uses getReportInfo(), which does not name its report at all. I want one pattern: getHoldDetailData, getFundsFlowData, getFundsStatusData and getTurnoverData.

This is purely a rename. I am deliberately not touching the formatting choices. This screen keeps formatValue while the funds screens keep formatDecimalWithScale with "0.00", and the colouring rules stay per field as they are. I am also not caching the object in a local variable, although the repeated getter calls suggest it. That would widen the change and could hide a difference in when the value is read. Keeping the call sites one-for-one makes it a mechanical change that is easy to review. Null handling stays as it is: if nothing is cached, the screen fails the same way as before.

The accessors themselves have to be renamed in the cache manager. Any other callers of the old names also need updating, such as the item click listeners or the code that stores the results after the query. I still need to search the project for those so nothing keeps the old names. A test should check that for a cached hold-detail result, the header count, contract, formatted values and market-value colour match before and after, and that the adapter shows the same records. A full build should confirm that no reference to the old accessor names remains.